Result codes passed to the game callback are bare numbers across the SDK: 1 for init, 8 for logout, 10 for pay success, 11 for pay failure, 33 for pay cancel, 34 for exit. Readers have to memorise what each number means, and nothing stops two places from drifting apart. The order-query worker's pay-success report is one of these. Each code should have a single, named definition. The values games receive must stay exactly the same.

In the query worker, when a polled order comes back with `getInfo().getSuccess()` equal to "1", the worker shows a toast and then calls `SDK.getInstance().onResult(10, ...)` with the pay-success text. After that it calls `setCheckout(payParams, paymentChannel, true)`. The literal 10 is the same pay-success value that `BaseTUserPay.paySucc()` and both pay dialogs send. They are independent copies, though. The worker also casts the result of `JsonUtils.fromJson(..., PayParams.class)` to `PayParams` in two places: the media-report branch of `handleMessage` and the order check.

I want one shared holder of named int constants for these codes. The worker will pass `Code.CODE_PAY_SUCCESS` instead of 10. Base pay, the pay dialogs and logout/init/exit will switch in the same pass. I'm keeping plain ints rather than an enum. `onResult` probably takes an int, and games already compare against these numbers, so the public contract stays as it is. The critical point is that every constant keeps its old value: pay success must still be 10, fail 11, cancel 33. The message text and the order of calls after success do not change.

Dropping the `PayParams` casts only compiles if `JsonUtils.fromJson` is generic in its class argument. I need to check that signature before removing them. The null checks after parsing stay. Bad JSON still ends polling early without rescheduling. The dialogs will probably also pass the worker's retry delay by name instead of 6000, so I need to confirm that value stays the same. A test should pin each named code to its old integer. It should also assert that a successful query makes the worker deliver exactly 10 to the result callback.